Tapping either action in the album bottom sheet crashes the app if the host never set a click listener, because the item handlers call the listener unconditionally. A tap without a listener should just close the sheet and not crash.

Right now both item handlers in AlbumBottomDialog call itemClick directly. The photograph item calls itemClick.photograph() and the map depot item calls itemClick.mapDepot(), and each then calls dismiss(). The class comment says setItemClick has to be called before the user can tap, but nothing enforces that. If a host shows the dialog without setting itemClick, or the field is lost, say when the fragment is recreated, a tap throws a NullPointerException. I could throw a clearer error, or require the listener in a constructor or argument. DialogFragments are recreated by the framework, though, so constructor injection doesn't survive that. A null guard is the simplest fix.

Inside each handler, I'll guard the callback with a null check and leave dismiss() unconditional, so a tap always closes the sheet. I'll keep the callback-before-dismiss order the existing comment relies on. The class Javadoc needs rewording to describe the new contract. A test should check that tapping either item with no itemClick set dismisses without crashing. It should also check that with itemClick set, the matching method is called exactly once.